The register, forgot-password and bind-phone screens verify the text-message code on the client, against a copy the getCode reply hands back. A real text message never reaches the app that way. The server should be the only party that checks the code, and the screens should show its verdict. The tests should type the code the server sent to that phone instead of reading it out of the activity.

Right now the tests pull the activity's private "code" field through ReflectionHelpers and type it in. TestServer.signUp does something similar: it reads the code from the "info" of user/getCode4VerifyPhone.json. Both depend on the server returning the code and the screen keeping it. Once the screens stop keeping it and the server judges the code, that field probably disappears. So the tests need another source: the code the test server records as sent, looked up by phone. I'll expose that as sentCode(phone) on TestServer.get(). For the +852 case the key is the area code without the plus, joined to the number: "85213900040010". Register already gets "验证码错误" as a server answer, so there only the code source changes.

The other screens change their flow. In SeekPwd, the wrong code is no longer rejected locally. The local check asks for the new password first, and "验证码错误" then comes from the server on submit. In Bingphone, a wrong code gives "绑定失败" as the answer, with "验证码错误" as a toast. The expired session now also answers "绑定失败", with "请先登录" as a toast. The tests should pin down that a wrong code fails through the server and the recorded code succeeds. The seed account 13800000001 should also work.